IntroActivity casts the result of the pager adapters' getPageView to View in two places. The adapters are being tightened so that getPageView already returns a View, which makes these casts redundant noise. Remove the redundant casts so the code reads cleanly and stays warning-free.

In IntroActivity, the page-scroll listener fetches the next page with adapter.getPageView(position + 1) and casts it to View before testing instanceof FinishView. The share handler does the same with getPageView(currentTab) before testing instanceof DailyTipView. These casts only made sense while getPageView returned something broader than View. The adapter side, probably DailyTipIntroPagerAdapter and the one behind the intro pager, is being changed to declare a View return type. Once that is true, the casts add nothing and the compiler or IDE flags them as redundant.

Dropping the casts changes no behaviour. The instanceof checks and the more-than-5-pixel drag threshold stay exactly as they are. I still need to confirm that every getPageView implementation really returns View, otherwise the assignment won't compile. A quick build check is enough here. The existing paths are worth a glance: dragging toward FinishView, and sharing from a DailyTipView.